When the API returns a 401, the client's interceptor reads the error body so it can choose the right log call. After that, the caller gets the response with its body already used up, so it cannot see the error details such as the errorCode JSON. Callers should still get the full 401 body, and logging should keep working as it does now.

Right now the interceptor in ApiClientFactory proceeds the chain. On a 401 it calls response.body()?.string() to get the errorCode and pick between "Auth error (errorCode …)" and "Unauthorized". Then it returns the same response. string() consumes and closes the body's source, so the response still reaches the caller but its body can't be read again. The fix is to use response.peekBody(Long.MAX_VALUE).string(), which copies the bytes without draining the original. I could instead rebuild the response with a fresh ResponseBody made from the string, but peeking is simpler and keeps the original body, headers and media type as they are. The Long.MAX_VALUE bound means nothing gets cut off, and 401 bodies should be small. peekBody never returns null, so the null-safe handling after it probably becomes redundant. I also need to update the comment.

For the test, the send helper should return both the code and the body string. unauthorizedResponsesReachCallerAndTheirOwnLogCall can then assert that each of the three bodies, the two errorCode JSONs and the plain "expired", comes back unchanged with the 401. The existing log-call assertions stay as they are.